The Robolectric test helpers can start the app, but they cannot tell whether it actually played any notes. Tests for playback, such as the instrument choice or a song being played, need to assert that sounds went out. Give tests a way to inspect what the app's sound pool has played, and return nothing when no pool is loaded yet.

The helpers in AppRun start the app, idle the main looper and wait on conditions. None of them reaches the audio side. The app keeps its SoundPool in a static field, sndPool, inside Sounds. From what I recall that field is private, with no getter, though I should confirm. Robolectric's ShadowSoundPool records what was played. So I read the field by reflection, set it accessible, and wrap the pool with shadowOf. I prefer this to adding a getter in Sounds because it keeps test-only access out of production code.

The field is null until the sounds load, so I return null in that case rather than failing. A test can then tell "not loaded" apart from "loaded but silent". If the field is renamed, the reflection fails, and I turn that failure into an AssertionError so the cause is obvious. A test should start a song, idle, and check that the shadow pool recorded playback, and it should also check that a fresh app returns null.